The picture background adapter casts its image view to RoundImageView only to mark it selected, even though selection needs nothing beyond a plain View. The adapter should depend only on what it uses, so the item layout's view type can change without this code breaking.

In the picture branch of PictureBgAdapter, Glide loads item.path into the view as an ImageView. Then the same view is cast to RoundImageView so that setSelected can be called with item.path.equals(selectedPath). setSelected is defined on View, so that cast adds nothing. It does tie the adapter to RoundImageView, and it is the only reason for that import. If R.id.iv ever becomes a different view type, the cast would fail at runtime for no functional gain. I plan to call setSelected on the view returned by helper.getView directly and drop the import. The ImageView cast for Glide stays, because the load needs an ImageView. The selection comparison also stays exactly as it is.

ColorBgAdapter is a different case. It calls setColor, which probably only RoundImageView provides, so it keeps its typed local and only gets a clearer name, swatch. A test should check that a picture item whose path matches selectedPath shows as selected and the other picture items do not.